On a dataset's "Edit" menu, managing subscriptions to the dataset's lists (memberListSubscriptions.jsp) is greyed until a member is selected. Even when the page is reached, subscribing or unsubscribing with nothing selected does nothing. Administrators who want to subscribe a whole set of members, such as everyone or everyone a search on the members list finds, must select them one at a time. With no member selected, the subscriptions item should stay available and act on all members the current search shows. The page should say which members that means. The other selected-member items should stay greyed.

Today `MemberListSubscriptionsAction.selectedMembers()` reads `SubscribersOrMembersListSelectionState` by itself. It drains and restores the selection to get the selected sequence numbers, and `prepareForAddMembersToList` gives up with an empty answer when that list is empty. In `DatasetEditMenu`, `HostedListEditMenu.enableSelectedItems` greys everything under "LUISelectedMembersMenu" while no member is selected, and that includes "manage". So the page has nothing to work on without a selection.

`ModifyColumnValuesAction` already solves almost the same problem. Its private `members(session, data)` returns either the selected members or every member of the hosted object that the stored search shows. The search text comes from the filter view data under `SubscribersFilterCreateType.NONE`, and an empty search means all members. I would rather not write a second version of the filter lookup. Instead I'll widen that method to take the hosted object and a `selected` flag, and make it package-visible. Then `selectedMembers()` becomes `members(session, null, true)`, which also removes the duplicated drain-and-restore loop. A small `selectedOrShownMembers` helper falls back to the container's shown members only when the selection is empty. The early return in `prepareForAddMembersToList` then only needs to check for a missing list.

Edge cases matter here. A member selected while another list was shown must not count once the dataset is shown. The test should pin that, because otherwise the fallback would silently never happen. The single-member JSON replies ("protectedAgainstAdd", "additionalProfileNeeded", "unsubscribed") belong to one *selected* member. When the search happens to show exactly one member, the reply should be the counting text ("One member unsubscribed from News"), not the one-member JSON. A search that shows nobody probably just yields a zero count. The class comment needs to say all of this.

Other changes follow from this. The `DatasetEditMenu` should re-enable only "manage" after `enableSelectedItems`, leaving "modify" greyed, and its class comment should change to match. The JSP must tell the user whom the action covers. It should read "All members" with no search, "Members whose E-mail contains …" with one, and "Member <address>" for a single selected member. Its confirmation should speak of "these members". The JSP changes still need a look to confirm they carry these texts.

The test should do the following. Show the dataset after a selection made in another list, and check that "modify" is disabled while "manage" is enabled. Add two members and check that the page reads "All members". Subscribe and expect "2 members subscribed to News", with two `HOSTED_SUBSCRIPTION` rows for the list. Then apply the search "ann" and check the page names it. Unsubscribe and expect "One member unsubscribed from News", leaving one row. The existing single-selected test should additionally expect "Member dan@example.com".